On the main screen, long-pressing a More item opens a context menu (pin, unpin, or put on the bottom bar). When the user picks an entry, the action sometimes does not match the label they tapped, and the app can crash if the option list changed while the menu was open. Whatever the user picks should act on exactly the option they saw. The screen should also keep building after the shared view-fade and fragment helpers, and the navigator-request accessor in the base activity, are renamed.

Today `onCreateContextMenu` takes the long-pressed `MoreItemView`'s item and stores it in `contextItem`. It asks `navigationPresenter?.getNotifications(item.name)` for the options and adds one menu entry per option, using the list index as the menu item id. `onContextItemSelected` does not keep that list. It calls `getNotifications(more.name)` a second time and indexes into the fresh result with `menuItem.itemId`. The comment above the loop says this outright: the id is an index "into a fresh call for the same item name."

That second call causes the bug. The menu can stay open for a while, and the presenter's state can change in the meantime. The option list probably depends on the pinned features and the server navigation, which the presenter refreshes in the background. If the list changes, the same index can point at a different option, so the user taps "Pin" and gets something else. If the new list is shorter, `List.get` throws, because the call chain only null-checks the list and does nothing about an index out of range.

The fix I want is to take a snapshot of the option list when the menu is built and resolve the selection against that snapshot. I'll add a `contextOptions` field next to `contextItem`, fill it in `onCreateContextMenu`, and use the same list for the menu entries. `onContextItemSelected` will then look up `contextOptions.getOrNull(menuItem.itemId)`, so an unexpected id does nothing instead of crashing. I prefer this to keeping the re-query and adding a bounds check. The re-query would still resolve to whatever the list holds now, not what was displayed.

Some edge cases. If the presenter is missing when the menu opens, the snapshot becomes an empty list. The menu then has no entries and any selection is a no-op. `onContextMenuClosed` already nulls `contextItem` so a stale item can't be reused. It must also reset `contextOptions` to empty, and its doc comment should mention both. The toast call still reads `contextItem?.name`, and that stays as it is. I should also check the ordering: close happens after selection on Android, so clearing on close should not wipe the list before `onContextItemSelected` runs. That ordering is worth a look on a device.

The other edits in this file only follow renames made elsewhere. The fade helpers in the util package are now `showWithFade` and `hideWithFade`. `hideBottomNavigation` and `showBottomNavigation` switch to them, and the dark-override toggling stays as it is. The helper that puts a tab's fragment in place becomes `replaceRootFragment`, and `currentFragment` is still assigned before it so activity results reach the visible tab. The replay of a pending navigation request after attach now reads it through `getActiveNavigatorRequest()`. That is probably a method on the base activity now, and I still need to check its null semantics there. The imports have to match.

A test should pin down three things. First, opening the menu for an item and then making the presenter return a different or shorter list before selecting still sends the option that was displayed at that index. Second, an id past the end of the snapshot neither crashes nor calls the presenter. Third, after the menu closes, a late selection does nothing, because both the item and its options are cleared.